The showNativeAd method in the NativeAdsTest activity casts the result of every findViewById call to the target view type, for the outer NativeAdView as well as each asset view (title, description, rating bar, call-to-action button, provider container, age label, icon and media view). Newer SDKs make findViewById generic, so these casts are redundant, trigger lint and IDE warnings, and clutter a sample that people copy from. The lookups should read without explicit casts while behaving exactly the same: the same views get bound, filled and registered as before.

Right now showNativeAd looks up the NativeAdView with findViewById(R.id.native_item) and casts it explicitly. Inside the visibility guard it does the same for each asset view it pulls from nativeAdView: TextView for tv_title and tv_description, RatingBar for rb_rating, Button for b_cta, FrameLayout for provider_view, TextView for tv_age_restriction, NativeIconView for icon and NativeMediaView for appodeal_media_view_content. Every one of these is cast to exactly the type of the local variable it is assigned to.

That is the cause of the noise. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Lint flags these as redundant casts. The fix is to drop each cast and keep the variable's declared type, which becomes the inference target. I won't switch to var or change any types, since the declared types document what each view is and the setters such as setRatingView and setNativeIconView need those types. View binding would also remove the casts, but it is a much bigger change than a warning cleanup calls for.

Behavior doesn't change. With generics the compiler inserts the same checkcast at the assignment, so a layout whose view type doesn't match still fails with ClassCastException at the same point. A missing id still returns null and fails later at the first call on that view, just as it does now. The nested lookups stay scoped to nativeAdView, and the flow stays as it is: the early visibility check, the rating logic that uses INVISIBLE when the rating is 0, the provider view re-parenting, the age-restriction GONE branch, and registration before the view is made visible. The one thing to confirm is that the module's compileSdkVersion is 26 or higher. Without that the generic signature isn't available and these lines won't compile. Since only this file is touched, that setting probably already meets the requirement, but I'll check the build file.

Nothing else needs to change. I'll scan the rest of the class for any other cast findViewById calls so the style is consistent, but I'm leaving everything outside showNativeAd alone.

No new test is really called for, because runtime behavior is identical. If the sample has an instrumentation check, it should confirm that after showNativeAd runs with a loaded ad, the title, description and CTA texts match the ad's values, the rating bar is INVISIBLE when the rating is 0, and the age label is GONE when there is no restriction. Mostly the check is that the project compiles cleanly and the redundant-cast lint warnings for this method are gone.